Tapping a "post-by-tag" action in the app does nothing today. The router catches the action, but no screen opens. Users should land on a list of the blog posts that carry that tag, with the action's label as the title. If no post has the tag, the list should show the usual "no posts" message.

Right now ActionRouter sends "post-by-tag" to an empty openPostsByTag(), so the action is silently dropped. ActFilter already shows the first 30 posts of a category. It takes EXTRA_LABEL as the title and EXTRA_SORT as the order, falling back to the site's blog sort, and builds its request through ApiUrls.getPostsUrl with a category id. A tag list is the same screen with a different filter, so I'll reuse ActFilter and not build a second activity. I'll give it an EXTRA_TAG and pass it through to getPostsUrl, which gains a tag parameter and sends it as "tag" next to "category". For this action the router's catId carries the tag and internalContent becomes the label.

Every caller of getPostsUrl has to change. BlogFragment passes an empty tag, just as it already passes an empty category. When ActFilter is opened for a category, getStringExtra(EXTRA_TAG) returns null. I still need to check how json() handles a null value, and likewise a null category on the tag path. A test should route "post-by-tag" and pin down the intent extras and the titles in the list. It should also check that an unknown tag shows lbl_no_posts in act_list_txtalarm.